In onItemClick of OnlinePhotoFragment, the local variable holding the object returned by l().d().a() is named fragmentManager. It is actually a transaction, not a manager, so the code reads misleadingly. Rename it to reflect what it holds, with no change in behavior.

Right now onItemClick takes l().d() and calls a() on it, which yields an object of type p, and stores it in a local called fragmentManager. That object is then used to remove any existing "PHOTO_VIEWER" fragment, add the step to the back stack with a null name, and is passed into PhotoViewerFragment's a() along with the tag. In that role it behaves like a fragment transaction. The manager is l().d(), the thing the fragment lookup by tag goes through. Calling the transaction "fragmentManager" blurs the two and invites mistakes in later edits.

I'm renaming the local to transaction everywhere it's used in this method and nothing else. The types, the call order and the tag string stay the same, so behavior is unchanged. No other file refers to a method-local name, so nothing else has to move. A test adds little here, but an existing one that opens the viewer from an item click should still pass as before.